The member-management screens get the int selector for MoimMemberActivity.resolve from Guava classes, AbstractBiMap.KeySet and SequentialExecutor.QueueWorker, through oddly named static methods. This ties UI code to library internals that have nothing to do with the app. That makes the code hard to read and likely to break when the library changes. These call sites should get that value from one source the app owns.

In this result listener, the progress-hiding call to MoimMemberActivity.resolve reads its second argument from AbstractBiMap.KeySet.RemoteActionCompatParcelizer(). On the "leave" branch, the third argument comes from SequentialExecutor.QueueWorker.AudioAttributesCompatParcelizer(). The same two accessors show up in the $15, $18, $20, $7 and $9 listeners and in RelationStatusListener. What they return is not clear from the names, and it is odd that a com.google.common class supplies what looks like a dispatch selector. I plan to send every one of these through a single owned accessor, PriorityCache.currentPriority(), and drop both Guava imports. A per-file helper would just spread the same mystery further.

Swapping in one call for two different accessors only holds if both return the same thing today. I still need to check that before I commit, because resolve takes these ints along with fixed constant pairs, and a wrong value would send the call to the wrong target. PriorityCache has to exist in package o. All other files that call those accessors need the same update, or the imports will be left hanging. A test should check that hiding progress still sets the view to GONE (8) and that the "leave" path reaches the same resolve target as before.